The app's logging calls go through a class named Logger2 in de.teldatix.android.eyeguidecf. The name is unclear and looks temporary, and every utility, fragment and task that logs has to import it under that name. We want the logging helper to be called plainly Logger, in the same package, and every caller moved over to it: AppUtils, the search fragments, WebFragment, FavoriteSyncTask and the rest. Log output and behaviour should stay exactly as they are, so the change is only a rename that makes the code easier to read and maintain.

Right now AppUtils and several other classes import de.teldatix.android.eyeguidecf.Logger2 and call its static methods. In AppUtils these are logInfo for cache misses, wordlist availability and the toilet distance search, logExceptionFrom with AppUtils.class, logError with a class name and an exception, and logException. These are the same four entry points the fragments and FavoriteSyncTask use, so the whole surface is small and consistent.

The need is purely one of naming. The "2" suffix tells a reader nothing, so I want the helper called Logger. I'll rename the class itself rather than add a Logger that delegates to Logger2. A wrapper would leave two names for one thing, and the old one would keep getting used. The rename is mechanical: the import line in each file changes, and every Logger2.x call becomes Logger.x with the same arguments. The message strings stay as they are, including the odd ones like "Wordlist does exists", because fixing wording here would mix concerns and change log output that someone may grep for.

Before renaming I need to check that no class called Logger already exists in that package, and that no file imports some other Logger, such as java.util.logging.Logger. A file that imports both names would clash, and a wildcard import could quietly resolve to the wrong class. The files I'm editing import Logger2 explicitly, so swapping the import should be clean. Any remaining textual uses of Logger2 also need a look, for example in ProGuard rules, manifest entries or reflection strings, because those won't be caught by the compiler.

There is no new behaviour to test. The real check is that the project compiles with no references to Logger2 left anywhere, and that the method signatures on Logger match what callers pass: a String and Throwable for logError, a Class and Throwable for logExceptionFrom. A quick run through search, favorites sync and web view paths should show the same log lines as before. If there are unit tests around AppUtils helpers like the timestamp parsing, they should keep passing without edits apart from the rename.